The pull-to-refresh list wrapper and its helpers are coded against unclearly named interfaces and methods (a_2, a, m) instead of the pull-to-refresh library's readable public API. That is hard to follow and to maintain. They should use the library's normal empty-view and refresh contracts.

Today PullToRefreshSpecialListWrapper implements a_2. Its setEmptyView forwards to pullToRefreshView.a(view). The override a(View) calls super.setEmptyView, which is the plain-list route back. A second override, a(), hands back the owning PullToRefreshAdapterViewBase. I want the wrapper to implement the library's EmptyViewMethodAccessor instead. setEmptyView then forwards to pullToRefreshView.setEmptyView, and the super call moves into setEmptyViewInternal. That contract probably has no way to get the owner back, so a() stays as a plain public method without @Override. Other code may still call it, which needs a look.

Some things must change with it. The list and grid footer helpers test instanceof a_2 and call a(). They switch to the new interface and reach the owner through getParent().getParent(). That assumes the list always sits two levels inside its pull-to-refresh view, so the cast is worth checking. The refresh listeners move to PullToRefreshBase.OnRefreshListener with onRefresh. Tests should pin down three things. setEmptyView on the wrapper reaches the owner. setEmptyViewInternal sets the list's own empty view. Each footer helper still finds the owner.